The generate-invoice screen carries its own copies of logic the create-invoice screen already has: wiring the spinners, the searchable customer/order chooser, loading a customer's open orders, building each invoice line for upload, and the billing/shipping address picker with its response handling. The two copies can drift, so a fix to one screen (the order filter, the line fields, the address parsing) silently misses the other. I want both screens to use one copy of this behaviour, so each fix lands everywhere at once. Nothing a user sees on the generate-invoice screen should change.

Activity_GenerateInvoice repeats, nearly line for line, work that Activity_CreateInvoice also does. Its private bind sets an ArrayAdapter on a Spinner and forwards selections to an Activity_CreateInvoice.Choice, ignoring negative positions so that setSelection(-1) keeps the current choice. showChooser inflates the search dialog, lists the entries after the first placeholder, and attaches an InvoiceItemClickListener or OrderItemClickListener plus a FilterTextWatcher. loadCustomerDetails fills orderNumbers and orderIds with a "Choose Order Number"/"0" placeholder and then the customer's orders that are not Cancelled and have no invoice in Paid or Payment pending, newest first. The upload loop builds each line's JSONObject by hand, and the AddressDialog runnable builds the address dialog while AddressCallback parses the response.

The cause is duplication: the code is repeated between screens rather than shared. Activity_CreateInvoice already exposes Choice and number, so it is the natural home. I turn the shared pieces there into static helpers that take the Activity: bind, showChooser, loadOrders, invoiceLine, showAddressChooser, and an abstract AddressEntriesCallback. Here each call collapses to a one-line delegation. Activity_CreateInvoice's own bind calls then pass this as well.

The differences between screens are the click listeners and the runnables, so I pass those in rather than branch on a screen flag inside the helpers. showChooser takes a factory that, given the list adapter, the selected holder and the dialog, returns the right listener; here the customers flag picks InvoiceItemClickListener or OrderItemClickListener. showAddressChooser takes a factory for the OK listener and an action for the add button. The address callback becomes a subclass that supplies only dismissTask, returning DismissDialogRunnable2, and addTask, returning AddressListUpdateRunnable. The base handles unsuccessful responses, failures, and reading the data array and its fields. I keep AddressCallback's name and its outer field so AddressListUpdateRunnable and DismissDialogRunnable2 still reach the activity through it. For invoiceLine I pass true for its flag, probably the variant that keeps the order-linked fields such as orderid and orderpid; I need to confirm that against what this screen sent before.

Edge cases to keep: the position >= 0 guard in bind; the chooser dropping the first entry, which is the placeholder; the order query's exact status strings and its ordering; orderpid of "null" becoming the zero GUID; the fixed uomid, uomname "Each", and itemistaxable read as "true"; and the address dialog title, "Billing Address" for type "2" and "Shipping Address" otherwise. The add-address button must still dismiss the dialog before it posts AddAddressDialogRunnable, so the shared helper needs to dismiss first. The adapter must exist before the dialog is shown, so I create AddressAdapter first and hand it in, then assign the returned dialog to the dialog field the callbacks dismiss.

Beyond the new helpers, the AdapterView, EditText and ListView imports go. RecyclerView, LinearLayoutManager, IOException and JSONException probably become unused here too, which still needs a look. Any other caller of Activity_CreateInvoice's old instance bind has to move to the static form.

A test should check that both screens produce the same line JSON for the same OrderItem2. It should check that the order list excludes Cancelled orders and orders already invoiced as Paid or Payment pending, with the placeholder first. It should check that a spinner selection of -1 leaves the chosen id alone, and that picking from the chooser maps back to the right index even though the placeholder is hidden. For addresses, a failed or unsuccessful response should still dismiss the dialog, and each returned address should add one entry.